In the chat room, a text message whose sender name cannot be resolved crashes the common text view holder while it builds the "name: content" line. Such a message should render with an empty name prefix instead of crashing, so the chat room stays usable.

Right now ChatRoomCommonTextViewHolder calls getSendUserName(msg) twice. The first call computes the length for the clickable span, which covers the name plus the two characters of ": ". The second call builds the text. If getSendUserName returns null, probably because the sender's info isn't loaded yet, the length() call throws a NullPointerException. In the string concatenation, a null name would just show up as the literal "null".

I'll call getSendUserName once, keep the result in a local, and replace null with an empty string. Then both the span length and the appended text use that same value. With an empty name the span covers only ": ", which is harmless. Doing the null check here keeps the change inside this file. Whether getSendUserName itself should stop returning null still needs a look. A test should bind a message whose sender name is null and check that there is no crash, that the text starts with ": ", and that for "Tom" the span still covers 0..5.